On bubble levels, taking a soap is supposed to spread bubbles around the spot where the soap stood, and the goal should grow to include them. Today nothing spreads. A blast pops and counts the bubbles under it, but the spreading step never has a soap to spread from, so soaps do nothing special. On level 3 (a 4x3 bubble block plus a soap at 6,8), a blast beside the soap should remove it, cover its bomb area with bubbles, and raise the goal's target count by the number of new bubbles. Progress should not change.

MagicBoardStep's spreading branch, mode 3, runs after every blast, but it only spreads from BoardState.hitItems. Nothing ever puts anything in that list. SoapElement.onStart does record a taken soap, but it records it in collectedSoaps. In BoardState that name is just an alias of collectedElements, not of hitItems. So the soap is stored in a list the spreading step never reads, and a blast only pops bubbles. The current BubbleGoalTest even describes this as the expected behaviour.

The fix belongs in the aliasing. The per-move lists in BoardState already carry several names for their users, such as markedElements, refreshedElements and activatedSames. I will make collectedSoaps point at the same list as hitItems. Then the writer and the reader share one list, and I don't have to rename either side. I could instead make SoapElement write to hitItems, or make MagicBoardStep read collectedSoaps, but that would spread the mismatch into element and step code. hitItems is created in the constructor, so collectedSoaps has to become a blank final assigned right after it, like activatedSames. One side effect: soaps will no longer end up in collectedElements. I still need to check whether any user of collectedElements counted on finding them there. I also want to confirm that hitItems is cleared per move, so that an old soap doesn't keep spreading on later blasts.

I'll extend the level 3 test. First it checks that the soap sits at 6,8. Then it blasts the pair 6,7 and 7,7 and checks that the soap is gone. It then checks that the bubble cells equal the original block plus exactly the eight cells of the soap's bomb area, which include the blast cells and the soap's own cell. Finally it checks that targetCount goes from 12 to 20 while progress stays at 2, since spread bubbles raise the goal and are not counted as popped. The class comment needs updating too.